The binding implementation classes use unclear type names, `androidx.databinding.e_2` and `ViewDataBinding.j`, for the binding component and the included-layouts parameter. These do not line up with the data binding library's public API, so the classes fail to compile against it or are hard to read. They should use the library's real type names consistently across every binding implementation, so the project builds and stays maintainable.

Each binding Impl class declares `sIncludes` as a `ViewDataBinding.j`. It also takes the binding component as `e_2`, in both the public constructor and the private one that receives the `Object[] bindings` array from `mapBindings`. The library's documented names for these are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Those are what `mapBindings` and the superclass constructors probably expect, so the odd names are the likely cause of resolution trouble and confusion. The fix is a straight rename to those types. In this file that means the import, the `sIncludes` field type and both constructor parameters. Nothing else in the code path changes. The count of 3 passed to `mapBindings`, the `RecyclerView` cast of `bindings[2]` and the zero local fields all stay as they are.

I could add a local alias or wrapper class, but that would keep the mismatch alive. Renaming to the library types is cleaner and matches what other generated bindings look like. The same rename has to be applied to every sibling Impl class, whether it uses imports or fully qualified names such as `androidx.databinding.DataBindingComponent`. The rest of the project still needs checking for leftover `e_2` or `.j` references, and the generated mapper and binding base classes probably need it most. A useful check is that the module compiles and that inflating each layout's binding returns a non-null instance with its views bound.